The Xiaomi ad render-failure callbacks in myXiaomiSdk, for full-screen interstitial and regular interstitial ads, take parameters named `i` and `s`. Nobody reading the logging can tell what those values mean. Give them descriptive names without changing the logging behaviour.

Two anonymous listeners in myXiaomiSdk override `onAdRenderFail`. The full-screen interstitial one gets the ad, an int and a String, and logs only the String under the "test" tag. The `MMInterstitialAd.AdInsertActionListener` one gets an int and a String and logs "onAdRenderFail " followed by the String and then the int. In both, the int is probably an error code and the String an error message, but `i` and `s` hide that. Renaming them to `code` and `message` makes the log calls read correctly.

This is a rename only. The override signatures keep the same types and order, so they still match the SDK interfaces, and each log call produces the same output as before. I'm leaving the log tag and the message format alone on purpose. There's no logic change to pin down with a test; the check is that the code still compiles against both listener interfaces.